The two per-step movement fields in GameThread are called moveCount and pushCount, but they hold the player's horizontal and vertical step deltas, not counts of moves or pushes. This misleads anyone reading Player, Game, the HUD placement, or the phone tests. Rename them to say what they hold, with no change in behaviour.

Right now moveCount gets speedX or ±speed on left and right and is added to posX. pushCount gets the vertical value and is added to posY. Player uses them to find the tile one step ahead and to pick the direction frame. The HUD's comment says it moves to the top "once anything has been pushed", but the check is really pushCount > 0. That means it fires while the player walks down. So the names have already led to a wrong comment. I'll rename them to moveX and moveY, following the speedX/speedY pairing in Game, and rewrite the HUD comment to describe the downward-walking condition.

This is a pure rename. Every reference has to move together: GameThread's fields and their reset in loadLevel, the HUD check, Player's tile lookahead, snapping, frame selection and standing check, Game's key handlers, and the keyReleased comment. The PhoneTest wait condition also reads both fields, so it needs the same update. The tests should keep passing as they are. In particular, the "player to stand" wait should still require both deltas to be zero.